Permission requests across the app call an unclear class, `d_2`, and its method `b`. Nobody can tell from the code which library does the asking, or what the call returns. Every permission request should use the RxPermissions API under its real names, so the code reads clearly and the behaviour stays the same.

The start-up screen builds a `d_2` around the activity and calls `b` with READ_PHONE_STATE. It subscribes a `StartUpChecker` to the result. The map picker, location share and photo picker screens use the same unclear pair for location, storage and camera permissions. I'm switching them all to the same API together. Changing only this screen would leave two spellings of one call in the codebase.

Inside the library, `b` is probably the per-permission stream that `requestEach` provides. That matters because `StartUpChecker` and the other observers probably expect one result for each permission, not a single combined boolean. So I'm choosing `requestEach` over `request` or `requestEachCombined`. I'll still look at the observer types to confirm this. The project's dependencies also need a look, to make sure `com.tbruyelle.rxpermissions2` resolves. A test should check that granting READ_PHONE_STATE still moves on to the main screen, and that denying it still goes through `StartUpChecker`'s denial path.